MultiCallbackHandler resolves the object each callback acts on through a target lookup that is shared with other handlers. It needs a lookup tied to this handler, so that the seek, item-click and related paths cast and dispatch against the correct target. Otherwise a callback can act on the wrong state or activity.

MultiCallbackHandler reads two values from helpers: a kind via AdapterAccess.kindOf(this), and a target via MovieConstants.targetOf(this). In the seek-style path, kind 6 casts the target to Player.PlayerState. The default branch of the switch loop stores the target into raw. onItemClick reads kind and target once, then casts the target per case, for example SniffingActivity for case 3. Because targetOf is generic across handlers, I want a lookup dedicated to this multi-callback handler. That keeps the stored target for this class separate and its casts dependable. I am not reworking the generic accessor, because other callers probably depend on its current behaviour.

I replace all three call sites in this file with the new MovieConstants.targetOfMulti. The helper itself and the place that stores the target for this handler change elsewhere, and I still need to check that those two stay in step. A test should build a handler for kind 3 and for kind 6 and confirm that onItemClick and the seek path receive the expected SniffingActivity or PlayerState without a ClassCastException.